The playback DI wiring uses misleading names. The PlaybackModule is held in fields and parameters called "component" or "fragment". The PlaybackView provider is called "modelProvider". The FeedVideoAdapter provider and methods are named as if they produced a presenter. This makes the graph hard to read and easy to misuse. Rename everything to match what it actually holds or produces, without changing behavior.

PlayerModelFactory stores a PlaybackModule in a field named component. Its methods createPlayerModel, proxyPlayerModel and providePlayerModel all return a VideoPlaybackContract.PlaybackView that comes from module.providePlaybackView(). The same confusion runs through PlaybackComponentImpl. Its builder keeps the module in a field named fragment. The view provider is modelProvider, and the FeedVideoAdapter provider is playbackPresenterProvider. PresenterProviderFactory has createPresenter and providePresenter methods that build an adapter, and its provideAdapter-to-be even passes a PlaybackView argument named modelProvider. Nothing is wrong at runtime. The names just don't describe the types.

I will rename everything consistently: component and fragment become module, modelProvider becomes viewProvider, the player-model methods become createPlaybackView, proxyPlaybackView and providePlaybackView, and the adapter methods and provider take "adapter" names. I'm keeping the PlayerModelFactory and PresenterProviderFactory class names, because renaming them would ripple further. The builder's public setter changes from fragment(...) to module(...), and PlaybackPresenterInjector.injectPresenter becomes injectAdapter. Every caller of these needs updating, probably in the fragment that builds the component. The checkNotNull behavior, its message, and the DoubleCheck caching stay the same. A test should build the component through module(...), inject twice, and confirm the same presenter and adapter instances come back.